The phone test suites all wait for a given screen by repeating the same "current screen is an instance of X, within 5 seconds" lambda, dozens of times across files. That is noisy and easy to get subtly wrong. I want a single, readable way for tests to say "wait until this screen is shown," and I want every test to use it, so the intent reads at a glance.

Right now every test in the horoscope, profile, menu, language, promo and continue suites calls Phone.waitFor with a hand-written lambda checking Phone.current() instanceof some screen class, always with a 5 second limit. The pattern is identical each time, only the class differs. I'll add a small helper on Phone, waitForScreen(Class), that calls waitFor with screen.isInstance(current()) and the same 5 seconds. Class.isInstance keeps the exact instanceof semantics, so subclasses still match and the behaviour of each wait is unchanged. I'm leaving the waits that aren't about a screen's class alone: the identity check current() == list in ProfilesTest.save, and the waits on MoodCanvas fields like profileName and enabled (the latter with 120 seconds), since they don't fit the helper.

Phone.toMenu switches over too. While I'm in Phone, paint() should run on the phone's event thread through callSerially, since painting from the test thread can race with the app; I'll capture System.err inside that runnable and wait on an AtomicBoolean before checking what was printed. No new test is needed; the existing suites exercise the helper.